Across the activities and click listeners, code keeps casting `binding` and `mPresenter` back to the concrete binding and presenter types. This happens even though each activity already declares those types through its `BaseActivity<…Binding, …Presenter>` parameters. In `PassActivity` almost every field access is wrapped in a cast to `ActivityPassBinding` or `AuthPresenter?`. The result is noisy and easy to get wrong: a wrong cast only fails at runtime. I want these activities and their listeners to use the binding and presenter directly with their declared types. User-visible behaviour must not change.

`PassActivity` is declared as `BaseActivity<ActivityPassBinding, AuthPresenter>`, yet its code never trusts that. The username masking writes through `(binding as ActivityPassBinding).secondTextView`. `initListener` wraps the cast binding in `let`. The countdown timer gets a cast `firstTextView`. The code-request and password-setting handlers take `mPresenter as AuthPresenter?` before their null check. The submit handler even aliases the cast binding as a local `edit` just to read three edit texts. The base class probably exposes `binding` and `mPresenter` as their general supertypes rather than the generic parameters, so every subclass has to downcast. The sibling activities and listeners change in the same way, which points to the root fix living in `BaseActivity` itself: typing those members by its type parameters.

With that fix in place, the casts here become redundant and I can drop them. I prefer this to a typed helper property in each activity, such as a private `passBinding` getter. That would still hide an unchecked cast, and every screen would repeat the same boilerplate. I can also remove the `edit` alias and read `binding.editText`, `binding.fourEditText` and `binding.heightEditText` directly. The nested click classes reach `binding` and `mPresenter` inside `activity.apply`, so their `activity` reference has to be typed as `PassActivity` for this to compile. That is probably already the case, but I should check. The listeners in other files, like `GetCodeClickListener`, lose their imports of the binding and presenter classes, which suggests the same holds there.

Nullability must stay as it is. `mPresenter` is still treated as nullable: I keep `val authPresenter = mPresenter` with the `!= null` guard, so a missing presenter still means no request is sent. The binding accesses were non-null casts before and remain plain accesses. Control flow stays untouched:
- Masking still applies only when `username.length > 7`, keeping the first 3 and last 4 characters around `****`.
- The empty-field check still runs before the mismatch check, with the toasts "请填写完整" and "两次输入的密码不一致".
- The form body still carries `vcode`, `password` and `repassword`.

Beyond this file, `BaseActivity`, the other activities and the listeners that cast to binding types need the same cleanup. Any remaining explicit cast will compile but is now dead noise, so it is worth grepping for leftovers. Tests should show that behaviour is unchanged:
- A username of seven characters or fewer leaves the text view alone, and a longer one is masked as described.
- Empty fields or mismatched passwords produce the right toast and no request.
- A valid submission builds the three-field body.
- With a null presenter, neither the code request nor the password request fires.